Order summary calculations fail or give wrong totals on devices whose locale uses a comma as the decimal separator, such as German or French. Rounding the charged price before tax should behave the same whatever the device locale is, so that order lines get correct totals everywhere.

In the order line calculation, `DecimalFormat("#.##")` rounds `offerPrice` to at most two decimals, and the string it returns is then parsed with `toDouble()`. That constructor takes its symbols from the default locale. On a comma-decimal locale the formatter produces something like "269,99". Kotlin's `toDouble()` only accepts a dot, so that value throws a NumberFormatException. Whole values such as 270 have no separator and still parse, which is probably why the bug is easy to miss.

The smallest fix is to give the formatter `DecimalFormatSymbols(Locale.US)`, which fixes the separator as a dot and keeps the existing rounding pattern and behaviour. A change to BigDecimal with setScale would be cleaner, but it would also change the rounding semantics, and this code does not need that. Other DecimalFormat uses in the file may have the same problem and still need a look. A test should set the default locale to a comma-decimal locale, such as German, and check that 269.999 becomes 270.0 and that a fractional value like 12.345 parses without an exception.